InfoActivity still builds its header with the old title-bar setup and checks dark mode on its own, while the other screens are moving to a shared action bar and a single alternate-style check. The info screen should show its title, and restyle its name and version labels, the same way those screens do. Otherwise it looks and behaves out of step with the rest of the app.

Right now InfoActivity's onCreate sets the content view, recolours the app_name and app_version labels when isDarkMode() is true, and fills in the version text. It then reads the title resource id from the "key" intent extra and passes it to setTitleText followed by initTitleBar. The other activities now call initActionbar right after setContentView, set their title through mActionbar.setTitle, and decide styling with isAltStyle(). This screen should follow the same pattern so every header comes from one place.

I call initActionbar immediately after setContentView, because mActionbar has to exist before the title is set at the end of onCreate. I replace isDarkMode with isAltStyle for the label colours. The title still comes from the "key" extra, and its default of 0 stays. I should still check how mActionbar.setTitle handles a resource id of 0. A test should open the screen with and without the extra and confirm the title appears and the labels are recoloured only in the alternate style.